On the exercise timer screens, pausing and then resuming quickly, or pressing start more than once, can leave more than one countdown running at the same time. The timers then fight over the display and progress, and one may finish the exercise early. Only one countdown should ever be running for a screen at a time.

Right now each start or resume in MainActivity23 creates a fresh anonymous CountDownTimer and keeps no reference to it. The only way an old timer stops is by seeing isPaused or isCanceled on its next tick, within 100 ms, and then calling cancel() on itself. The resume path clears those flags before building the new timer. If that happens before the old timer's next tick, the old one never sees a flag, so both keep ticking, both write timeRemaining, and both can reach onFinish. Relying on flags alone cannot close that race.

I'll keep the current timer in a countDownTimer field. On resume I cancel any existing one before making the new timer. The initial start just assigns the field. The self-cancelling flag checks stay as they are. The same pattern goes into every other exercise activity with this timer code. A test should pause and resume within one tick and check that onFinish runs only once.